Opening the price-alert screen bare from search, before any pair is chosen, should work end to end, and nothing checks that it does. At that point the screen has no pair, so an image-bound view can get a null URL. The image loader's URL rewriting should pass that through as an empty image instead of failing. A user should be able to pick a pair, see its title and current price, type a target (a higher one reads as "rise to"), and switch shake off. The server should then hold sound-only for price alerts, and reopening the screen should show shake off.

`AddNotificationActivity2.start` can be called with just an activity, as search does in alert mode. The screen then comes up with no pair selected. Its layout probably binds an image URL for the pair before any pair exists, and the `imageUrl` binding lets that value be null. `ImageLoaderFacade.rewriteUrl` reads the whitelist and then goes to `Uri.parse(url)` and then builds a host string from the scheme and host. With a null URL that path probably throws before the loader ever gets to show an empty image. The comment there only covers a null whitelist, not a null URL.

I could fix this in the layout by guarding the expression, or in the activity by waiting for a pair before binding. But the binding adapter is declared to allow null, and other screens can bind before their data arrives in the same way. A single guard at the top of `rewriteUrl` that returns null covers all of them. The loader already treats null as "show nothing", so passing null on keeps that behaviour and does not need a placeholder string. I'll update the comment to say that a null URL goes on as null, next to the existing note about a null list.

The guard has to come before the whitelist lookup and before `Uri.parse`. That way a null URL never reaches either of them, whatever the whitelist holds. Non-null URLs keep going through the rewrite exactly as before.

The main work is a Robolectric test in `AddNotificationScreensTest` that drives the whole bare flow. It logs in, starts the screen from a plain activity, and waits for the shake checkbox to load as checked, with sound also checked. Then it taps the "selected pair" text to launch `ChoosePairActivity` for a result. To click the first row, the test needs the pair list to have some items and has to measure and lay the RecyclerView out by hand. Then it taps OK and asserts the chooser is finishing.

Next the test feeds the result intent back into the alert screen and checks three things. The current price text fills in, and the returned `SearchPairEntity` title appears somewhere in the view tree. Typing a target of about twice the pair's price sets the status text to the "rise to" string.

Last comes persistence. Unchecking shake should leave the server holding push mode 3, which is sound only. I'll read that through `PushReminderApi.getReminderConfigs(127)`, since kind 127 is the config this screen reads. A small helper can call it with `runBlocking` from Java and take the first `ReminderConfig` out of the `Result.Success`. The test then polls that helper with `waitFor`, because the save is probably asynchronous. Reopening the screen with a fresh start should show sound checked and shake unchecked. That pins down both the save and the load, not just the local checkbox state.